The API model classes, Driver among them, mark their JSON fields with annotations from an unclear `unnamed` package rather than Gson's own. They should use Gson's standard annotations, with the wire names and exposure left exactly as they are, so serialization keeps working reliably.

Driver has three public String fields: firstName, lastName and mobile. Each one carries `JsonName` for its wire key ("first_name", "last_name", "mobile") and `Exposed`, both imported from `unnamed`. The class also has `@Keep` and `@KeepClassMembers`, and its no-arg constructor leaves all three fields null. I am replacing these with Gson's `SerializedName` and `Expose` one for one. The key strings stay as they are, and so do the field names and types, the Guava Joiner import and the ProGuard annotations. If the Gson instance is built to honour only exposed fields, every field keeps its marker, so output should not change.

The same swap is needed across the model package: Passenger, BookingRequest, PromotionInfo, RatingData, AdhocData and Location. BookingRequest.customFields has no annotation today, and I leave it that way. After the swap I still need to check that the Gson configuration points at Gson's own annotations and that nothing else imports `unnamed`. A test should round-trip a Driver through JSON and confirm the "first_name", "last_name" and "mobile" keys, including when the fields are null.